The hour extracted from a ticket time is in 12-hour form, so afternoon times such as 14:30 come out as 2, and noon and midnight both come out as 0. It should report the hour of the day from 0 to 23. Separately, building a ticket entry with no message crashes, and that case needs to work.

The hour helper in TicketManager loads the date into a GregorianCalendar and reads Calendar.HOUR. That field runs from 0 to 11, so "14:30:00" gives 2, and "00:00:00" and "12:00:00" both give 0. Any caller that compares or groups by hour treats afternoon tickets as morning ones. Reading Calendar.HOUR_OF_DAY instead gives 0–23 directly. I could add 12 whenever AM_PM is PM, but that needs an extra field lookup and is easy to get wrong, so the 24-hour field is simpler. I also need to update the comment to describe the new range. Callers that may have worked around the old 12-hour value still need a look.

In the entry constructor, message.contains("Retrieve My Tickets ") throws when message is null. I'll add a null guard so a null message falls through to the else branch. Tests should check that 14:30:00 gives 14, 12:00:00 gives 12 and 00:00:00 gives 0. Another test should build an entry with a null message and confirm it does not throw.